The app's shared helper class has a generic name, and some helper names undersell what they do. The class and those helpers should be renamed so each call site reads clearly. Every caller, including the age gate, must keep working exactly as before.

The age gate calls three static helpers on CommonUtils. It pads month and day before a non-lenient SimpleDateFormat parse, so an impossible date such as one rolled into March raises ParseException. It checks isPortrait to decide the toolbar's visibility on each tap. It calls toggleKeyboard when the Activity is not finishing. I am renaming the helper class to AppUtils and changing call sites, not adding a wrapper or keeping the old class as an alias, so that only one name exists. padDigits becomes padTwoDigits, which says what it probably does. isPortrait and toggleKeyboard keep their names.

The renamed class is used in many places: receivers, AppPrefs, AboutActivity, SoundSelector and GdprConsent. In GdprConsent, onConsentDenied becomes startUpgradeActivity, and its javadoc needs the same update. Files not yet touched still need a search for CommonUtils so the build compiles. Behavior must not change. A test should check that single-digit month and day values are still padded, that an invalid date like 02/30 still fails the strict parse, and that a valid date still parses.